When a TD Online sensor sends several logger lines packed into a single BLE notification, such as the GLO header followed by two AGL records, only part of the log is read. Records go missing or the download never looks complete. Every line in a notification should be read, and the log should be recognised as complete, so that downloaded logger data is whole.

`TdOnlineBleLoggerResponse.addResponse` probably treats each incoming chunk as one response line. So when a notification carries a "GLO,TR:..,SR:.." header and several "AGL,L:n:n:time,..." records, each separated by a carriage return, everything after the first line is lost or misparsed. The fix belongs in the response parser, not in the BLE layer. I want the parser to split each chunk on '\r', ignore empty pieces, and treat every piece as a line of its own. A trailing '\r' must not create an empty record. A line cut off at the end of a chunk probably needs to be kept until the next chunk arrives, which I still need to check. The plain TD parser, `BleLoggerResponse`, handles the same line shapes without the GLO/AGL prefixes and likely has the same flaw, so it gets the same treatment and its own test in `TdBleJobsTest`.

The test should feed one string that holds the header and two records, each ending in '\r'. It should then check that `itsAllResponse()` reports completion, since SR:1:2 means two records were expected. It should also check that `getAllNotSave()` returns both records.